The contractor booking rating list can crash while it is being bound. When layout is still pending, the adapter reads the wrong index, and the list throws instead of showing each rating's tag and star value. Every rating row should bind reliably and show the right entry.

Right now onBindViewHolder ignores the position1 argument and asks holder.getAdapterPosition() for the index instead. It then uses that index to read contractor_ratings for both the tag name in tvRateTag and the rate in rbValue. The holder's adapter position can be NO_POSITION (-1) while layout is pending, so contractor_ratings.get(-1) throws and the row is never bound. During a bind, the position RecyclerView passes in is the correct index for the data being shown. So I bind from position1 and rewrite the comment to explain why it is used.

getAdapterPosition only matters for things like click listeners that run later, after items may have moved. There are none here, since the binding happens synchronously, so it doesn't need to stay. Nothing else in the class has to change. A test should bind a holder whose adapter position is not yet set and check that it shows the item at the passed position without throwing.